The achievement definitions no longer build. Other parts of the app have moved to new method names. The shared preferences store has a new write method. The game host reports the Google Play Games sign-in check under a different name. The puzzle-state object has a new per-group check. The achievement code still calls the old names, so the project fails to compile. Achievements need to keep working exactly as before: the unlocked flag, the progress counters, the "Gamer" sign-in unlock and the group-completion unlocks, with no change to stored keys or values.

Right now Achievement2 writes every piece of persisted state through AppState.getInstance().putValue. That covers the unlocked flag in setUnlocked, the "_PROGRESS" counter in the incrementing achievements, the catch-up loop that raises lower-tier counters to the highest value, and the three-solves counter. The "Gamer" achievement asks host.isSignedIn(). The group achievements in slots 14..19, and the all-groups check for slot 20, ask host.getPipeState().isGroupSolved(...). The rest of the codebase is moving to other names. SettingsScreen reads flags with getBoolean, and AppUtil writes with put. The sign-in toggle now re-reads state through activity.isPaused(). So this class is simply left calling methods that are gone.

This is a pure rename. I will point each call at its new name and leave everything else alone. The keys stay as they are: prefKey, getPrefKey() + "_PROGRESS", and the list[i] keys. The arithmetic stays too: the +1 increments, the newValue >= target test, the progress >= 3 threshold, and the loop that stops at groups.length - 1. I don't want to add a compatibility shim on AppState that keeps putValue alive. The other callers are already migrating, so a second name would just linger. Reads already use getInt, and that is unchanged.

The sign-in rename is the one I want to look at carefully. The name isPaused is unclear for what it has to mean here, and the comment above the Gamer check still says "while signed in". I'll check that the host method now called isPaused really returns Google Play Games sign-in state, and isn't some lifecycle pause flag. If it were a pause flag, "Gamer" would unlock at the wrong times. The settings screen uses the same call to decide the sign-in row's toggle, so the two should agree. isGroupCompleted should mean the same as isGroupSolved did. I'll confirm that it checks every level in a group, not something looser.

A test should cover four things. First, setUnlocked stores the same boolean under the same key. Second, an incrementing achievement unlocks on reaching its target with its counter preserved. Third, "Gamer" unlocks only when the host reports signed-in. Fourth, the group achievements and the slot-20 aggregate unlock only when the relevant groups are completed. Any other callers of the old names elsewhere in the project still need a sweep.